The shared list of dropped goods and money on `CPet` is named `GoodsPostion`. The name is misspelled and does not say what the list holds: items and coins lying on the ground of the current scene. Give it a clear name and update every place that uses it, so the code reads correctly.

`CPet.GoodsPostion` is a static Vector that collects goods and money lying on the ground. The drop paths in XEnemy and XDestructible append to it. XHero's doStand and doMove scan it and pick up at most one entry per frame. CGame and XBattleField clear it on scene reset or reload. Its javadoc already says "Goods and money lying on the ground of the current scene", and the name should say the same. "Postion" is a misspelling, and the capitalised field name breaks Java conventions. I am renaming it to `goodsOnGround`, which matches that description.

This is a pure rename with no change in behaviour. Every reference has to move together, because an old name left anywhere fails to compile. That covers the three drop sites in XEnemy (goods, equipment, money), the matching sites in XDestructible, the pickup loops in XHero, the resets in CGame and XBattleField, and ObjectRulesTest. I will not add an alias under the old name, since keeping both would only cause confusion. The existing test already checks that drops fill the list (three entries, an item and coins) and that pickup empties it. After the rename it should still pass with only its references renamed.